Posting a pet case entry with photos builds its comma-separated photo string through a helper call that carries an opaque numeric flag and null arguments, and the file depends on two custom collection utility imports. The photo list should be joined plainly with commas, with only a minimal collections import left, so the code is readable and easier to maintain.

In the callback that submits content for `petInfo?.id` and `petCase?.id`, the photo list reaches the request as `ListUtils2.joinToString(photoList, ",", null, null, null, 62)`. It is unclear what the trailing 62 and the null slots mean. They probably select default prefix, postfix, limit and transform, which would make the call the same as Kotlin's standard `joinToString(",")`. I want to confirm that before switching, because if the value means something else the posted photo string could change.

I am replacing the call with `photoList.joinToString(",")` and dropping the `collections.ListUtils` and `collections.ListUtils2` imports. `ListUtils` will be aliased to `java.util.Arrays`, which suggests other places in the file still use the name for plain array helpers, and each of those calls needs checking. A test should pin down the joined string: empty list gives an empty string, one photo has no comma, several photos are in order with comma separators.